The wallet home's NFT collection rows are bound by an adapter whose name is easy to confuse with other NFT adapters. The imported name and the declared class name differ only in letter case. Give the home's NFT row binder a clear, wallet-specific name. A collection added from the NFT tab should still show on the home with its count and open its gallery.

In `WalletFragment`, binder id 10 is registered with `NFTBalanceAdapter`, imported from `com.walletconnect`. The class that binds the home's `NFTBalanceItem` rows is declared as `NftBalanceAdapter`, so the two names differ only in case. That is unclear at best, and it could mean the home resolves the wrong adapter. I will rename the class to `WalletNftBalanceAdapter` and update the import and the `registerBinder(10, …)` call to match. An import alias would leave the ambiguous class name in place for every other reader, so I prefer the rename. While I am in that class, I will switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which keeps the same locale-independent result.

Any other references to the old name still need a look. The NFT transfer test should pin down the whole path. A collection that is switched on in the NFT tab's add screen appears on the home as a "TEST TILES" row. Its balance reads "2", and tapping it opens the gallery holding the wallet's two tiles.